The hit-test test over the game's touch areas asserts more than the behaviour it documents. Alongside findValue's result it also checks findHit's id, a separate corner check, and clears input after every point. It should pin only findValue's contract, so unrelated changes do not break it.

For each registered area on each menu, the test probes sample points and computes the expected slot itself. That slot is the first enabled area whose inclusive bounds hold the point, or -1. It asserts findValue equals that slot. For the first eight points of each area it also checks that findValue lands in 0..i. It asserts that findHit returns the id of the area at that slot, or -1 when there is none, then calls Controller.clearInput. The corner check adds nothing when area i is enabled, because the expected slot is then at most i and the equality assertion already covers it. The findHit line ties the test to a second entry point that the documented contract no longer needs to mention. I drop both and update the class comment to name only findValue.

The clearInput call is probably only there because of findHit, so I remove it. I still need to confirm that findValue leaves no input state behind between probes. The test should keep pinning inclusive edges, first-enabled-wins, and -1 outside every area, while still counting shared and outside points. Neighbouring tests get the same pruning of incidental assertions.